The equalizer preset reset handler still reaches the equalizer controller through `defaultEqualizerDependencies` on `PlayerEffects`, a field that no longer matches the name `PlayerEffects` now uses. The handler should resolve that controller under its current name, so resetting to defaults still clears the preset, applies the default band levels, and redraws the sliders.

Today `EqualizerPresetApplyListener.onClick` gets the `EqualizerController` from `PlayerEffects.getInstance(activity).defaultEqualizerDependencies`. It clears `currentPreset.bandPresets`, sets each band level on the controller's `equalizer`, and then passes the same controller to `EqBandSliderFactory.createBandSliders` with `llContainer`. The shared `PlayerEffects` object is being moved to clearer names. Other listeners are switching to `equalizerController` too; `EqualizerCheckListener`, for example, now enables through it. So this file has to read the controller under the new name in both places, or it stops compiling.

I am only renaming the field reference. The clear-then-reapply order and the slider rebuild after the level changes stay as they are. I'm keeping the local variable name to keep the change small, though it could be renamed later. Other users of the old field name across the project still need a look. A test should check that after a reset the preset holds only the default bands and the sliders show those levels.